The SocialTabFragment view binding, and several sibling binding classes, call view-lookup helpers on `Utils` by the unclear single-letter names `b` and `c`. The same file already calls `Utils.findRequiredView`, so these short calls probably do not resolve against the helper API the project builds with, and they are hard to read. Each lookup should use the named helpers for finding a required view as a given type and for casting an already-found view. Binding behaviour must stay the same: the same ids, the same field types, the same error descriptions and the same click wiring.

The constructor of `SocialTabFragment_ViewBinding` mixes two styles. For each clickable view, `topright` and `ll_moreTopic`, it calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.c(view, id, description, Class)` to get a typed field, keeps the raw view, and attaches a `DebouncingOnClickListener`. For plain fields such as `tvMoreTopic`, `contentList`, `layoutContent`, `tabList`, `llHotTopic`, `appbar21` and `ptrframe`, it calls `Utils.b(source, id, description, Class)`. `findRequiredView` is a descriptive name, so `b` and `c` stand out. They probably do not exist on the `Utils` the project compiles against, and their meaning is unclear from the name alone.

The mapping follows from the argument shapes. `b` takes the root `source` and a target class, so it is the "find required view as type" helper, `findRequiredViewAsType`. `c` takes a view that has already been found and casts it, so it is `castView`. I am keeping every other argument as it is: the `R.id` values, the quoted descriptions that name the field in the missing-view error, and the class literals. That matters for `ptrframe`, where the comment says the `PtrClassicFrameLayout` must be the `com.rallavel.ptrlib` class that matches the field's declared type.

I could add `b` and `c` as aliases on `Utils`, which would make the calls compile without touching the binding classes. I do not want to do that. It would keep the unreadable names and spread a second spelling of the same API. Using the named methods makes the code consistent with the `findRequiredView` calls beside them.

The same calls appear in other binding classes, and they need the same treatment. These include `SocialFragment_ViewBinding`, `ClockDetailActivity_ViewBinding` and `PostDynamicActivity_ViewBinding`. `PostDynamicActivity_ViewBinding` also uses `Utils.a` in place of `findRequiredView`, and it overrides the listener method as `a` where the named method is `doClick`. In this file the overridden listener method's name still needs a look, to confirm it is `doClick` and not a short name. I will also search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

The first test is that the project compiles with these classes. After that, a test should inflate the social tab layout and bind it. It should check that every field is non-null and has the expected type. It should check that a layout missing one of these ids throws with the matching "field '…'" description. It should also check that a click on `topright` or `ll_moreTopic` calls `onViewClicked` exactly once with that view. Unbinding should still detach those listeners through the saved `toprightView` and `llMoreTopicView` references.